The event list screens (the file list fragment, the operation screen and the landscape dialog) are built on the shared file-list view model, but that model gives them almost nothing to work with. Each screen cannot ask what kind of list it shows, whether the device is online or has cloud storage, which events are selected and how large they are, or which event sits at a list position or a time. Also, downloading a single event sends the device ID where a request time is probably expected. The screens need one consistent way to query and select events, and downloads should send the right value.

Today the view model can load the record list, download an event, report download progress and track a delete result. When it downloads one event, it builds a one-item `CloudStorageDownloadItem` list and calls `downloadEventList` with `deviceInfo.getDeviceID()` as the second argument. The device is already in each item, so that argument is probably meant to be the time of the request, not an ID. I'll pass `TPTimeUtils.getCalendarInGMTByTimeZone().timeInMillis`. The non-zero check still removes the pending timestamp and shows `DownloadStatusEvent.NoNetwork`, as before.

The larger gap is on the list side. The fragment, the operation screen and the landscape dialog each need to know the kind of list (people, face, SD card, doorbell, alarm, cloud album, TalraVio and so on), whether the device is an NVR channel, whether it is online, whether cloud storage is on, and whether a free upgrade is supported. I'll make the kind-of-list flags open functions in the base class that return the defaults for a cloud record list: false almost everywhere, true for guideline adjustment and scroll statistics, and sync play following `isSyncPlayerMode()`. Subclasses override only what differs. That is better than type checks in each screen. The device and cloud facts come straight from `deviceInfo` and `cloudService`, with the free-upgrade check falling back to false when there is no service info.

For selection I'll key `selectionMap` on each event's start timestamp, not on the list position. A `Point` (x the group, y the child within `getRecordList()`) is only a location in the current layout, and a reload can move it. The timestamp stays the same across reloads. So a `Point` is turned into an event through `getEventByPoint`, with `getOrNull` on both levels so an out-of-range point gives null. Then `isPointSelected` returns false and `setPointSelected` does nothing. Setting a single point also posts that point to a LiveData so the adapter can redraw one row. `selectAll` posts null, which observers read as "redraw everything". The selected count and the selected file size are both worked out from `getEventList()`.

Most of the other entry points just pass through to code that already exists, so there is one path for each job. Reloading goes to `reloadEvents()`, play modes to `setPlayModeAndStatus` (the pet playback type uses 3), timestamp updates to `onTimestampsUpdated`, and delete results are exposed from `fileDeleteResultLiveData`. `resetLoadState` clears `isCloudListReady`. I'll also add plain fields for scroll distance and duration, the launch flags of the operation screen, and a player-state LiveData fed from an `EventListMode`. That needs imports for `EventListMode` and `TalraVioGroupInfo`, the latter for the overridable group list. Alongside this, the playback list activity moves its display-mode icon, text and fish-mode calls onto `DisplayModes`.

`getEventByTimeStamp` first looks for an event whose start and end both bound the time, with both ends included. Only if none matches and `orNext` is set does it return the first event starting strictly after the time. It depends on `getEventList()` being in start order, which I expect from `filterPlayingEvents`, though that still needs a look. The function stays open so that the TalraVio and device lists can search differently.

Tests should check these points:
- The download call receives a GMT-based time, not the device ID.
- An out-of-range point yields no event and no selection change.
- Selecting by point and then reloading keeps the same event selected.
- Select-all and the selected count and size agree.
- A time exactly on an event's start or end finds that event.
- A time in a gap returns the next event only when `orNext` is true.